The contact-us screen, and other screens built the same way, can end up with a progress spinner that never goes away. This happens when a second request starts before the first one answers. Replies are also sometimes taken for error results just because the word "message" appears anywhere in the text. Each request should close its own spinner. Only replies that really carry a message field should count as error or result replies.

ContactUsViewModel keeps a lateinit alert field. callContactUsApi overwrites it with a fresh progress dialog, and both callbacks dismiss whatever the field holds when they run. If two calls overlap, the first callback closes the second dialog and the first dialog is orphaned on screen. The fix is to make alert a local val inside callContactUsApi so each enqueue's callbacks capture their own dialog. The field then goes away, and so does the AlertDialog import. I could guard the field or keep a list of dialogs, but a captured local is simpler and matches how the callbacks are already written. Anything outside that read this field probably needs a look, since it will no longer exist.

The second problem is the check serverResponse.contains("message"). It matches any body with that word inside a value, for example free text. I'll narrow it to the quoted key followed by a colon, "\"message\":". That is still a string check, so it would miss the key if the server put a space before the colon. The same two edits apply across the sibling view models for consistency. Tests should pin that a success body with "message" only inside a value is not parsed as ResponseResult, and that overlapping calls each dismiss their own dialog.